The test helper that collects visible text from a view tree skips WebViews. Screens whose content lives in a WebView, such as the EULA or an about page, therefore contribute nothing. Tests cannot assert on what those screens show. The helper should report WebView content as readable text.

Today collect in AppRunner walks the view tree and returns early for any view that is not shown. For TextViews other than EditText it adds the trimmed text. A WebView is not a TextView, so it adds nothing, and tests calling AppRunner.texts see no trace of HTML content. Under Robolectric a WebView renders nothing. Its content can only be recovered through the shadow: ShadowWebView's getLastLoadDataWithBaseURL records HTML passed to loadDataWithBaseURL, and getUrl covers loadUrl.

I want to prefer the loaded HTML data and strip tags with a simple regex. Then I collapse whitespace and trim, so assertions can match phrases such as a name shown on the about screen. If no data was loaded, I fall back to the URL. If there is neither, nothing is added.

The regex is crude. Entities and script text pass through unchanged, which is probably fine for test matching. The branch needs imports for WebView and ShadowWebView. It is a plain if rather than an else, so the TextView check still runs. It relies on shadowOf, which is probably already statically imported in the file; I still need to confirm that. A test should load known HTML into a WebView and check that its plain text appears in AppRunner.texts.